On the home screen's job-driven blocks, the theme tiles (zone 713) and the cross-border goods block (zone 721) appear but do not show their pictures. In the goods block, one large tile should sit beside four tiles half its height. The brands' title picture in the cross-border channel should be drawn at its design's 720x70 proportion instead of at whatever size the image happens to arrive at. Without these pictures the blocks look empty or stretched, and users cannot tell what they lead to.

At present the test for these home blocks only checks that zones 713, 717, 719 and 721 become VISIBLE. It then clicks the banner in 719 and follows the Global route to the foreign brands. Nothing checks that the ImageViews inside these blocks (ad_image in the theme tile, ad_img_1 through ad_img_5 in the goods block) ever get a drawable or a non-zero size. That is probably why the missing pictures went unnoticed. The fix likely belongs in the adapters or binders that fill these zones and in their layouts. The image loading has to be wired to the ad data, and the tiles need real dimensions rather than wrap_content on an empty view.

For the goods block, the layout should make the large tile twice the height of each small one, two rows of small tiles beside one large tile. Sizing this through layout weights or a ratio seems better than hard-coding pixel heights, because the test runs at one screen size and real devices vary. The title_img in the brands section has its intended size encoded in its image name, so I will size it from its width at 70/720 rather than trusting the decoded bitmap's bounds. Rounding is an edge case, so the checks allow a tolerance of 1 pixel for the 2:1 ratio and 2 pixels for the title.

The test should wait until each drawable is non-null, since loading is asynchronous. It should then assert positive widths and heights, that large.getHeight() is about twice small.getHeight(), and that the title's height matches width times 70 over 720. For the title, I call root() before measuring so that layout has run.